The MyStuffTest sign-in helper builds its own anonymous LoginView, drives LoginPresenter with an email provider, and polls for the outcome. Other UI tests need the same logged-in state, so this wiring is repeated and has to be kept in step with every change to the LoginView interface. The test should sign alice in through the shared login helper the other tests already use, with the same account and password. It should keep only the imports it still needs, and its carousel checks should stay as they are.

Right now signIn() in MyStuffTest declares a one-slot Boolean array and implements every LoginView callback. It sets the flag to true in displayLoginSuccessful and to false in onError and onDeviceLimit. It then calls LoginPresenter.login with an EmailLoginProvider for alice@example.com and "alice-pass-1" in "en", waits with waitFor until the flag is non-null, and asserts it is true. None of this belongs to the my-stuff screen. It only brings the backend session into a signed-in state.

DetailsTest already has a static login(email, password) helper, so I will have signIn() call it with the same credentials. That removes a second copy of the LoginView stub, which would break each time the interface gains a method. I am assuming DetailsTest.login waits for completion and fails on error the way this local code does, including the device-limit case. I also assume it uses "en" or an equivalent language. I still need to check both before relying on it. Once the body is gone, the Error, SuccessResponse, LoginPresenter, LoginView, EmailLoginProvider and CrmRepositoryImpl imports are unused and should go, and DetailsTest needs importing. signIn() keeps its throws InterruptedException, and waitFor is probably still used elsewhere in the class, so both stay.

There is nothing new to pin down with a test. The existing MyStuffTest cases have to keep passing with alice signed in through the shared helper. If the helper fails, the test should fail there and not later at the carousel assertions.